A log message's format arguments are supposed to be applied exactly once, before any exception stack trace is appended. Today formatting is invoked in two places: once when a message is logged, and again while the message object is built, on text that may already hold a stack trace. The second pass should go, so that a stack trace can never be read as a format pattern.

Right now `log()` formats `msg` with `objects` through `getFormattedLogMsg`, appends the stack trace via `addStackTraceToMsg`, and hands the result to `buildMessage` with `null` for the objects. `buildMessage` then calls `getFormattedLogMsg` again on that finished text. With `null` objects this second call is probably a no-op because of the empty check, but that is a fragile assumption. If that path ever formats, or someone passes real objects, a stack trace containing `%` would be treated as a pattern and could throw or garble the output. The comment inside `buildMessage` even admits that correctness depends on `log()` having done the work already.

I'll drop the `objects` parameter from `buildMessage` and the formatting call inside it, leaving `log()` as the single place where arguments are applied. I'll move the explanatory note there. I'm not moving formatting into `buildMessage` and dropping it from `log()`, because the stack trace must be appended after formatting, and `log()` is where both steps happen in order. Any other caller of `buildMessage` needs checking. A test should log a throwable whose message contains `%` along with format arguments, and check that the output is formatted once and the trace appears verbatim.